The "My Creation" screen crashes when its creations folder cannot be listed, for example when a plain file sits at that path. Opening the screen should instead tell the user there are no files and go back to the main screen, the same as other listing failures.

In Pink_info_MyCreation, getListFiles calls parentDir.listFiles() and passes the result straight to Arrays.asList. When the path is missing or unreadable, listFiles gives null. Arrays.asList then throws a NullPointerException, and none of the catches in onCreate handle it, so the activity crashes. The comment there already says as much. The simplest fix is to check for null and throw a FileNotFoundException carrying the path. The method already declares that exception, and onCreate's catch for it probably already shows "No Files", finishes, and starts the main activity. I would rather reuse that path than add a new catch for NullPointerException or duplicate the toast-and-return logic. I'll also update the comment.

The test sets up the edge case by creating a plain file where the folder should be. The test should pin down three things. The latest toast reads "No Files". The activity is finishing. The next started activity is Pink_info_MainActivity. This mirrors the existing empty-folder test, which expects an empty grid.